When a Siena session file is opened, the wave networks it brings in do not carry the name of their data file. They are not laid out, so their actors are not spread apart, and they are not painted. Users get waves they cannot tell apart or see. Each wave should show up named, laid out and drawn, the way a normally loaded network does.

Today SienaSessionInputHandler reads each selected "network" row and builds a Network with SienaInputHandler. For each dependent group it calls initializeNetwork and mediator.setNetwork, then adds the network to the collection. Nothing after that names the wave, lays it out or turns painting on. I take doLayoutAfterLoading to be the usual path, which this handler probably skips. I'll keep a Network-to-file-name map filled while the rows are read. After setNetwork, I'll set the bundle's temporary name from that map, run LayoutUtils.doDefaultLayout and call setPaintEnabled(network, true), so each wave gets the same treatment as a normal load. Doing this per network inside the existing loop also covers groups that hold several waves.

The ReadOnlyFormatsTest session case should pin this down for the second wave. Its network name should be "f2.dat". Two of its actors should no longer sit at the same centre, checked on either x or y. Its bundle should report painting enabled. This needs the Graph2D type imported.